The ring category grid only works correctly when a header view is attached. Without one, the first slot is still treated as a header, so the first category is not displayed as a normal item and the rest are shifted. Clicks would also report the wrong index and name, and the bottom margin meant for the last category could land on the wrong cell. The grid should show every category, report the correct header-free index and name on click, and give the last category its bottom margin, whether or not a header is set.

Right now `getItemViewType` returns `VIEW_TYPE_HEADER` whenever `position == 0`, whether or not `mHeaderView` exists. `onBindViewHolder` then reads `mStringList.get(position - 1)` and passes `position - 1` to `onRingBellCategory.onEvent`. It marks the last item with `position == mStringList.size()`. All of that assumes a header always sits at position 0. Without a header, position 0 becomes a header-type row with nothing to show, and every category is read one slot back. I still need to look at how `getItemCount` counts the header so the total stays consistent.

My fix is to decide the view type with the existing `isHeader(position)` check instead of a bare position test. In the item branch I compute one `final int index`, which is `position` when `mHeaderView` is null and `position - 1` otherwise. The text, the click callback and the last-item test all use that index. The last-item test becomes `index == mStringList.size() - 1`, which means the same thing in both modes. Making the index `final` lets the anonymous click listener capture it without repeating the header arithmetic, so this offset rule lives in one place. I also update the Javadoc on `getItemViewType` and the margin comment, because both currently state the "always a header" assumption.

A test should run both with and without a header. It should check that the first bound item shows `mStringList.get(0)`. It should check that clicking it calls `onEvent` with index 0 and that same name. It should check that only the final category gets the 50dp bottom margin. An empty list should bind no items in either mode.